Across the app, strings are built with chained StringBuilder append calls, and types are named by their fully qualified package paths. This makes simple messages and declarations hard to read. Log, toast and label text should be written plainly, with no change to what it contains.

In MainActivity.onCreate, the startup debug message is put together by creating a StringBuilder, appending "DEBUG_TOAST : ", the result of DebugConfig.getDebugToast(), "\nLOG_EXPORT : " and DebugConfig.getLogExport(), and then calling toString. The same pattern shows up in the snapshot callback, the about dialog and the image load listener. Nothing in the output is wrong. The chains just hide what are really single-line messages.

I'll replace each chain with ordinary string concatenation. The compiler produces equivalent code for it, so the text passed to DebugLog.toast stays identical, including the newline and the way the getter values are converted to strings. I won't use String.format, because that adds format-specifier concerns for no benefit. The same cleanup applies to the other files: import GoogleMap, DialogFragment, RadarOverlay and similar types instead of spelling out their packages. MapFragment still has to extend the fully qualified Google MapFragment, because its simple name clashes with the class itself. If there is a test, it should pin the exact message text.